The cart voucher adapter registers a fresh observer on the cart items LiveData every time it tries to keep the global cart voucher count up to date, so observers pile up as the list is bound and rebound. The count should be recomputed by one observer only, avoiding redundant work and the leaks that build up while the cart screen is open.

Right now `observeTotalQuantity` checks only that `items` is non-null and then calls `cartItemsLiveData.observe(CartVoucherAdapter.this, ...)` with a new anonymous `Observer<List<Voucher>>`. The method sits in an inner class of the adapter, probably the view holder, so it likely runs on every bind. Every call adds another observer tied to the adapter's lifecycle, and none is removed until that lifecycle ends. Each observer sums the voucher quantities and writes the same total to `AppPrefs.cartVoucherCount`, so the result is right but the work grows with every bind.

I'll hold the observer in a private field on the adapter, not on the holder, because the count is global and every holder shares it. The method registers only when that field is still null. I build the observer, register it with the adapter as owner, and then store it in the field. The summing logic and the `items` null check stay the same. A test should bind several holders, or one holder many times, and check that the LiveData has only one observer. It should also check that changing the cart contents still updates `AppPrefs.cartVoucherCount` to the sum of the quantities.